Some names in the main Midlet class are misleading. The `thresholds` array holds the delay per frame for each speed option, not any kind of threshold. `scoreTypes`, and the `type` argument of `recordScore`, hold the stage stored with each high-score entry, not a type. Anyone reading the menu, settings or score code has to work out what these values mean. They should be named for what they hold. `destroyApp` also carries a needless cast and import. Behaviour, saved-settings layout and the scores table must not change. The tests should still pass after being updated to the new names.

`thresholds` holds six values from 150 down to 40, indexed by `savedOption`. Every use copies one entry into `Midlet.frameTime`: in `loadSettings`, and in the menu's left, right and fire handlers. So each entry is the frame time for a speed setting, and `frameTimes` says that plainly. `scoreTypes` runs alongside `scoreValues`. The menu uses each entry to pick a label through `strings[10 + entry]`. `recordScore` fills it from its first argument, and the game test expects 10 there after a finished game. It is probably the stage reached, so I am renaming the array to `scoreStages` and the argument to `stage`. The menu comment saying `maxOption` needs `maxOption + 1` entries should name the new array too.

This is a pure rename, so the logic stays as it is. The clamping of `savedOption` stays. So does the descending insert in `recordScore`, where ties go below the older entry, and saving happens only when a score enters the table. In `destroyApp`, the `(Displayable)` cast on null serves no purpose. The one-argument `setCurrent` call looks unambiguous without it, and dropping it lets the `Displayable` import go. I am not changing the field types or the byte cast on `stage`.

The main risk is stored data. `saveSettings` and `loadSettings` still write and read one byte plus one long per row, in the same order, for five rows. Existing saves therefore load unchanged. Only Java identifiers change, not anything on disk. The fields are public, so every reference has to move together. That means the menu code and both test classes, and I should probably search the project for any other users of `thresholds` or `scoreTypes`. The existing tests already pin what matters. The menu test checks that `frameTime` matches the array entry for options 5 and 0, including after a reload. It also checks the score table order after inserts. The game test checks the stage recorded for a new top score. Those assertions just switch to the new names and should pass as before.